When a drawing is finished and handed back to the media picker, the picker has to save it to a file and report it to the listener. On devices whose locale writes dates with slashes, such as Japanese, that save could go wrong without anyone noticing, because nothing checks it under such a locale. We want it confirmed that the drawing still comes back from the picker, byte for byte, whatever the device locale.

The picker receives the drawing as a byte array in the "bitmap" extra of the result intent for drawingPickAction. handleActivityResult then writes those bytes to a file and passes a MediaUri to onFilesPicked. I think the file name probably contains a timestamp. If that timestamp is formatted with the default locale, a Japanese date pattern could put slashes into the name. The name would then be read as nested directories, and the write could fail or land somewhere other than the reported path. I still need to read the naming code to see whether it fixes the locale or the pattern. I am only adding a test here, so this check matters: the test pins down the behaviour, and if it fails the naming code needs fixing too.

The test sets Locale.setDefault to Locale.JAPAN and restores the previous default in a finally block, so other tests do not inherit it. It builds a plain Robolectric Activity as the host and a listener that collects the uris. It feeds a small known byte array through handleActivityResult with RESULT_OK. It asserts three things: the call reports the result as handled, exactly one uri arrives, and the file at that uri's path holds exactly the bytes sent. Checking the contents, and not only that a file exists, proves the reported path is the one that was written.